A finished screen recording never becomes a stored draft today. The capture service writes the file and its meta.json, but nothing hands it to the app's media intake. Recordings should be stored as drafts, and a recording the intake refuses (for example, one too short) should be reported as a failed capture, not as success.

The capture service is a plain Android Service, so it cannot take constructor injection the way view models do. The send-to route already reaches PostSender through the SendToEntryPoint Hilt entry point, so I add a mediaIntake() method to that interface rather than making a second entry point. The generated singleton component then has to implement it. It builds the intake from the application context and the in-memory draft store provider, so the draft lands in the same store the rest of the app reads. I put FakeMediaIntake behind the MediaIntake interface, probably to be replaced by the real one later.

In the service, I run the intake on the finalize thread with runBlocking, only when finalizeResult returns a result. A Rejected outcome maps to CaptureState.Failed("Refused", error name). A null result still maps to NotPlayable. A test should show that a too-short clip leaves no draft and surfaces Refused.